Several parameters and locals in LauncherSettings have unclear or misspelled names. There is "ippnoreList" in setIgnoreList, a bare "a" in setService, "context2" in the notification code, and a misspelled "defaultVaule" local in getUpdateTime. These names make the settings class harder to read and review. They should be replaced with descriptive, correctly spelled names so the code reads clearly. Behaviour must not change: the same preference keys, the same values written and read, and the same notification.

This is a readability cleanup in LauncherSettings. The preference setters and getters work, but their names hide what they mean. setIgnoreList takes a Set named "ippnoreList", which looks like a typo of "ignoreList". setService names its int "a" while writing it under "SERVICE". The notification routine stores context.getApplicationContext() in "context2", even though its own comment says it uses the application context rather than the held context. getUpdateTime creates a local "defaultVaule" only to pass 0 to getLong.

My plan is to rename each of these locally. "ippnoreList" becomes "ignoreList", "a" becomes "service", and "context2" becomes "appContext", which matches the comment. In getUpdateTime I drop the one-use local and pass 0 straight to getLong("updateTime", ...). A constant would be the other option, but the method's doc comment already explains that 0 means refreshUpdateTime never ran, so a named field adds nothing. Java parameter names don't affect callers, so no call sites need to change. The raw Set type in setIgnoreList stays as it is. Adding generics would change the signature, and that goes beyond a rename.

I have to replace every use of the old names inside each method so nothing still refers to them. In the notification code that means the getString call, the Intent constructor, PendingIntent.getActivity, and setLatestEventInfo. The keys ("IGNORE_LIST", "SERVICE", "updateTime"), the request code 0, the notify id 1999 and the notification text all stay the same. A test of this work only needs to confirm two things: the class still compiles, and the existing round-trips through these settings return the same values as before.